The CipherService interface declares its encrypt and decrypt methods, including the Raw variants, with placeholder parameter names such as paramInt, paramString1 and paramArrayOfByte. Callers and implementers cannot tell which argument is the cipher type, the auth code, the input data or the salt. The parameters need descriptive names so the contract reads clearly and calls are less error-prone.

Every CipherService method has the same shape: an int, a String, the payload as String or byte[], and a trailing String. Today all of them are named paramInt/paramString/paramArrayOfByte, and the numbering is not even consistent: the String methods use paramString1..3, while the byte[] ones use paramString and paramString2. In sibling interfaces that I am renaming alongside this one, the same positions are named authcode, the payload as pkgContent or input, and a trailing salt. So I'll name them type, authCode, src and salt. The int picks the operation, and the modeSign and modeVerify constants sit beside it. The payload is the input of either direction, so src suits both encrypt and decrypt.

This is a names-only change. Signatures, return types, thrown SecurityServiceException and the comment about the Raw variants stay as they are, so implementers and callers still compile without edits. I considered renaming the constants or splitting overloads, but that would change the API and go beyond readability. No behavioural test applies. Compiling the project is the check, plus a quick look that any implementing classes use the same names, probably worth aligning for consistency.